When the test harness that simulates a phone opens a new activity, the activity underneath is fully stopped before the new one is created. Android instead keeps it paused until the new one has started. An activity that returns a result from its onCreate then sees its caller stopped instead of paused, so tests run a lifecycle that never happens on a real device. The simulated ordering should match Android's.

Today `open` takes the top of `activities`, calls pause, stop and get on it in one chain, and hides its windows with `showWindows(it, false)`. Only after that does it build and set up the new activity through `Robolectric.buildActivity(type, intent).setup()`. So by the time the new activity's onCreate runs, the one below is already stopped. On Android the caller is only paused at that point and stops once the new one has started. Code that delivers a result from onCreate, or that depends on the caller still being visible, behaves differently here than on a device.

The fix is to split the chain. I pause the activity below first and keep its controller. Then I set up the new activity. After that I stop the old one and hide its windows. When there is no activity yet, `below` is null and nothing happens. I update the doc comment to describe this order. A test should open an activity whose onCreate sets a result or otherwise checks its caller, and assert that the caller is paused but not stopped at that moment, then stopped and hidden afterwards.